The promo code API interface declares its return type as `t_2<...>`, imported from `nk`, and that name is unclear. Both calls, submitting a promo code and validating one, should declare plainly readable reactive return types. Then callers and reviewers can see at a glance what each call yields.

PromoCodeApi has two POST endpoints: apply-referral-promo-code, which yields a plain ApiResponse, and validate-apply-referral-promo-code, which yields a PromoCodeValidationResponse. It already uses Retrofit's Body and POST annotations, but both return types are `t_2`, imported from `nk`. That name says nothing about what the call emits. The other API interfaces I'm touching have the same problem, and I am switching them to `io.reactivex.Single`, or to `Completable` where they had `nk.a_2` with no payload. Both promo endpoints return a payload, so `Single` fits here.

Only the import and the two signatures change. The paths, annotations and request type stay as they are. This assumes `t_2` really is the RxJava `Single`. If it is, callers that subscribe or chain on these methods should compile unchanged, but that still needs checking. A test could build the interface with a mock server and confirm that each method emits its parsed response exactly once.